The app-settings dialog helpers for log-out and delete-account return an unclear `ia.c1_2` type built through `ia.a`. Callers cannot easily tell what they get back. These helpers should return standard AndroidX Navigation directions, so callers can hand the result straight to the nav controller.

Right now `getLogOutDialog` and `getDeleteAccountDialog` each wrap a navigation id from `NavigationIds` in `ia.a(...)` and return it as `ia.c1_2`. The doc comment says they return directions to a dialog destination chosen by its id, which is exactly what AndroidX `NavDirections` describes. The `ia` names are unclear and tie callers to a helper whose contract I'd have to dig for. Neither dialog takes arguments, so `ActionOnlyNavDirections`, which carries only an action id with empty arguments, fits well. A hand-written `NavDirections` implementation or keeping the `ia` wrapper would add nothing.

Callers that store or pass these results as `ia.c1_2` probably need updating to `NavDirections`. If `ia` has no other users it may be removable, but that still needs a look. A test should check that each method returns directions whose `actionId` equals the matching `NavigationIds` value and whose arguments are empty.